The date picker's two time spinners are named auxPicker and auxPicker2, and their change handlers are onAuxChanged and onAuxPicker2Changed. Nothing in these names says that one edits the hour of day and the other the minute of the hour. A reader has to trace each handler to find out which spinner does what, and that makes the class harder to maintain and easy to wire wrongly. The fields and handlers should be renamed so each name states what it edits. The picker's behaviour must stay exactly as it is.

The picker has day, month and year spinners, plus two more that appear only when showExtraFields is set. updateFieldVisibility switches those two, together with auxLabel, between VISIBLE and GONE. refreshSpinners writes date.getHourOfDay() into auxPicker and date.getMinuteOfHour() into auxPicker2. onAuxChanged calls Utility.withHourOfDaySafe, and onAuxPicker2Changed calls date.withMinuteOfHour, catching IllegalArgumentException so a rejected value leaves date unchanged. So auxPicker is really the hour spinner and auxPicker2 the minute spinner. The names hide that, and the "2" suffix only suggests a second copy of the first.

I'm renaming the fields to hourPicker and minutePicker, and the handlers to onHourChanged and onMinuteChanged. That way each name matches the date component it edits, in the same way dayPicker, monthPicker and yearPicker already do. An alternative would be to leave the names alone and add comments. But comments don't appear where the fields are used in updateFieldVisibility, refreshSpinners and the constructor's listener lambdas, and those are exactly the places where the confusion comes from.

I'm leaving auxLabel and showExtraFields as they are. auxLabel is one label tied to the time pair, not to either spinner, so giving it a specific name needs its own decision. showExtraFields may well be relied on through setShowExtraFields, which would put it outside a purely private rename. The view lookups stay the same: hourPicker still comes from ResIds.m and minutePicker from ResIds.s. The ResIds names aren't clear to me, so I won't touch them. I'm only moving the Java field names onto the views they already reference.

Every reference to these names has to change together, otherwise the class won't compile. That covers the two field declarations, both branches of updateFieldVisibility, the two setValue calls in refreshSpinners, both findViewById assignments, both setOnValueChangedListener lambdas, and the two handler declarations. All of these are private, so this file should be the only place that needs editing. I'll still search the rest of the project for the old names in case something reaches them by reflection or through a string. The javadoc on the minute handler talks about IllegalArgumentException and about the month and year handlers, not about the handler's own name, so it stays accurate after the rename.

There's no behaviour change here, so tests should check that everything still works the same. Setting the hour spinner should change only date's hour, through withHourOfDaySafe. Setting the minute spinner should change only the minute, and a rejected minute should snap the spinner back to the stored value. After refreshSpinners, each spinner should show the matching field of date. Toggling setShowExtraFields should still show or hide both time spinners and the label. A test that checks the hour and minute values against the spinners found at the two resource ids would catch it if the rename accidentally swapped them.